HttpResult duplicates the response envelope already modelled by UserVerify.UserVerifyBean: the same resultState, msg and data fields with their own getters. The two copies can drift apart. I want a single definition of that envelope, and callers of getState(), getMsg() and getData() must keep working unchanged.

HttpResult<T> declares its own resultState, msg and data fields. It exposes getState(), getMsg() and getData(), and the class comment describes the same JSON shape that UserVerify.UserVerifyBean parses. I am already folding similar duplicated beans in the entity classes into subclasses of their twins, so HttpResult should follow the same pattern. It becomes a subclass of UserVerify.UserVerifyBean<T>. getState() stays as a thin alias that delegates to getResultState(), so existing callers keep compiling. The alternative is to delete HttpResult and switch every caller over, but that touches far more code for no real gain.

This depends on a few things I still need to confirm. UserVerifyBean must be a static, generic, non-final nested class. It must also provide getResultState(), getMsg() and getData() that Gson fills from the field names "resultState", "msg" and "data". Gson reflects over superclass fields, so inherited private fields should still be populated. A test should deserialize a sample {"resultState":"1","msg":...,"data":...} into HttpResult of a concrete type and assert that getState(), getMsg() and getData() all return the expected values.